In LanguagesFragmentUi.createView the local variable names say little about what they hold. The root vertical layout is held in a variable called just "view". Its manager is called "layoutManager", which reads like the RecyclerView LayoutManager class and not the parent the list is added to. The list itself sits in "recyclerView". Neighbouring UI classes are getting the same naming cleanup. This method should use names that tell the root layout, its manager and the list apart. Its behaviour must stay exactly the same.

Right now createView builds a vertical layout from the Anko factory and stores it as "view", then casts it to _LinearLayout as verticalLayout. It adds the toolbar component through ViewGroupKt.addComponent with a ToolbarConfigurator. It then creates a RecyclerView with verticalLayout, held as "layoutManager", as its parent context. That list is added to layoutManager and assigned to languagesRecyclerView. Finally the outer view is added to the AnkoContext manager, and root is read back from ui.getView(). Nothing here is broken. The trouble is readability. "view" is generic. "layoutManager" clashes with RecyclerView's own LayoutManager idea, which matters in a method that builds a RecyclerView. "recyclerView" is the raw View before the cast, and it sits next to the languagesRecyclerView field.

I'll rename them to layoutView, verticalManager and listView. These names describe the role each variable plays. I could restructure the method or drop the separate ViewManager alias and pass verticalLayout straight through. That would change the shape of the code and make it harder to check against the other Anko-style UI classes, which keep the same factory-cast-addView pattern. A pure rename keeps the call sequence identical, so the comments about ordering stay true. Those comments say the toolbar is added before the list, so it stays first. They also say root is read only after the layout is added to the context.

There are a few things to check. Every use of each old name has to be replaced inside the method, with no name left dangling. The cast of listView to RecyclerView for languagesRecyclerView has to stay after the addView call, as it is now. The new names also must not shadow the fields languagesRecyclerView and root. They don't, since neither is reused. No other file refers to these locals, so nothing else in this class needs to change for the rename.

A rename should compile to the same behaviour. A test, if one exists, should pin down the result of createView: a vertical layout with the toolbar first and the RecyclerView second, both set to match_parent. It should also check that languagesRecyclerView is that same list instance and that root equals the view the context reports.